The fragments no longer compile against the shared base fragment class. Its lifecycle hooks now go by different names, and each screen still overrides the old names, each in its own way. The location details screen must override the current hook names so it builds and behaves as before.

Right now LocationDetailsFragment overrides getLayoutResId, initialiseView and subscribeToState. Other fragments override getLayoutResourceId, injectDependencies and subscribeToPresenter, so the names already drift between screens. BaseFragment probably settles on getLayoutId, onViewReady and subscribeToViewState. With @Override in place, the old names stop compiling once the base class uses the new ones. I rename the three overrides and leave the bodies alone. The layout resource, the initial visibility of changeLocationView and the presenter subscription feeding render all stay as they are. I also import ActionRunner, as other screens do. Any click handler here probably should route through it, but I still need to check which handlers in this file call the presenter. I could keep deprecated aliases in the base class, but that would leave two names per hook. One set of names used by every fragment is cleaner.

Other fragments need the same renames, and any screen I miss fails to compile, which is the outcome I want. Tests should confirm that the layout inflates, that changeLocationView is GONE when enableNavigationToLocal is false, and that state emitted by the presenter still reaches render.